The unbind-pay confirm/cancel handler still calls navigator, SMS dialog, SDK version and device-location helpers by names that the rest of the SDK no longer uses, so it no longer matches the surrounding code. Bring it in line so that it builds again and behaves like the sibling SMS and recharge handlers: same overlay handling, same version string, same location step before the request.

Right now `UnbindPayTask` calls `navigator.hideLoading()` on cancel and again before `showLoading()` on confirm. It reads the code with `smsDialog.getSmsCode()`, builds the "version" param from `SdkInfo.name` and `SdkInfo.version`, and starts the request through `DeviceInfo.requestLocation`. The neighbouring handlers have already moved to the newer names. `SmsCodeCallback` uses `navigator.dismissOverlay()`, `smsDialog.getCode()` and `DeviceInfo.getLocation`, and `RechargeClickListener2` takes its version from `SdkConfig.appKey + "V" + SdkConfig.sdkVersion`. This class is left behind, so I switch each call to the matching name and change nothing else. I could add aliases back on the navigator, dialog and `DeviceInfo` instead, but that would keep two names for one thing, and the other callers have already dropped the old ones.

The logic stays as it is. An empty code still builds no request, the params map keeps the same keys, and `LocatedRequestCallback` still sends the request once a location arrives. The cancel comment says cancelling hides the loading indicator. With `dismissOverlay` that wording probably needs a look, and I should check what that method actually hides. A test should confirm that the "version" param is `appKey + "V" + sdkVersion`, that an empty code sends nothing, and that confirming dismisses the overlay before loading is shown.